The LoadTransitionView methods used by the video room and game room pages have names that do not say what they do. Examples are setCover, initCover, onFirstFrameRendered and updateState. Readers cannot tell which call draws the blurred background cover and which one sets the room avatar. The methods need names that match their behaviour so the room pages read correctly.

Right now the slave detail fragment calls binding.ltView.setCover(roomCover) to show the room cover as the background. It then calls initCover(context, roomCover, true) during view setup. On a later path, after the enter transition is set up, it calls the static LoadTransitionView.onFirstFrameRendered(ltView, context, 4). The game detail fragment makes the same kind of static call with the same arguments, but through updateState. So one operation goes by two different names, and neither name tells the reader that it applies avatar defaults. The call sites suggest two roles: showing the background cover and setting the room avatar. I'm renaming to match those roles: showBackgroundCover, updateRoomAvatar, and a single static updateRoomAvatarDefaults.

This should be a pure rename. Arguments, including the literal 4 and the boolean true, and call order stay as they are. The LoadTransitionView definitions have to change as well. I still need to search for any other callers of the old names. A test only needs to confirm that the cover and avatar still render the same on both room pages.